The settings singleton registered in the Koin module is declared under the database class. The bean's type then doesn't match what the factory produces and what consumers expect, which is an app settings store. Settings injection and the ritual-selection flow should get a properly typed settings store.

Right now the singleton in this dispatcher branch builds a BeanDefinitionHolder whose primary type is AppDatabase. It sits under the shared qualifier, has Kind.Singleton and starts with an empty secondary-type list. The object behind it is whatever DiFactory case 14 returns. That case now constructs the settings store from an ApiAuthProvider. SubscriptionCollector also casts to that store to read activeRitual. If the primary type stays AppDatabase, Koin keys the definition on a class the instance no longer is. Resolution by the real type would then fail or return a mismatched object.

I only change the class reference passed to TypeReflection.a.b, so it names AppSettingsStore. The qualifier, kind, factory, and the HashCombiner.n call with its flag-guarded step after it all stay exactly as they are, so module state ordering is untouched. I'd rather not rename the factory branch or add a second definition. One definition per type keeps duplicate-binding problems away. A test should resolve the settings store from the module, check that it is a single shared instance, and check that it is the one SubscriptionCollector reads. Any remaining AppDatabase lookups probably still need a look.